When the event screen is opened from a meeting notification, the meeting details screen opens but the event screen behind it shows no section, so returning from meeting details lands on an empty screen. The feed should appear there, while trigger launches keep showing their own target section.

Once the event data is loaded, the code sets the avatar image with Glide and then calls showSection( 0 ) only if the launch intent has neither a "meeting" nor a "trigger" extra. The idea is not to overwrite a section the intent already chose. A trigger such as "trigger-map" does pick a section, but a meeting launch probably only starts MeetingDetailsActivity and never picks one. That leaves nothing shown. The guard treats both extras the same, even though only one of them reliably sets a section.

I will also show section 0 whenever currentSection is still 1000, which looks like the value meaning no section is shown yet. This is simpler than listing which extras set a section, and it covers any other launch path that sets none. One case still needs a look: if a trigger's section is set only after this callback runs, the feed would be shown first and then replaced by the map. The test should open with a meeting extra and expect both the started MeetingDetailsActivity and FeedFragment, and a "trigger-map" launch should still give MapsFragment.